Several activities and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Newer compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them.

In MineActivity.initView, txtUsername, ivAvatar and tvWeixin are each assigned from findViewById with a cast to TextView or RoundImageView. The same pattern shows up in CameraActivity, ClothGridViewAdapter's holder setup, MainActivity's dialog views and OrderListActivity's WebView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'm dropping them and leaving the assigned fields, IDs and follow-up calls like tvWeixin.setText and the ll_service click listener as they are. I prefer doing this over suppressing the lint warning because it removes the clutter instead of hiding it.

There is one edge case. Inference only works when the target type is declared. For a field or local like tv_tips, that holds. Where the result is chained directly, as in the findViewById(R.id.ll_service).setOnClickListener calls, no cast is present, so nothing changes. Behaviour stays the same, so a test only needs to confirm the build compiles and the screens inflate as before. The generic signature requires compileSdk 26 or later, which I should check.